The opening and closing animation of the definition panel passes the height of the lower source strip of the wikiboard bitmap as a roundabout expression that cancels itself out. Readers have to work out the arithmetic to see that the lower half copies the same number of source rows as the upper half. This should be written plainly so the symmetric split is obvious, with the animation looking exactly as it does now.

While the panel is opening or closing, the draw method computes `mid`, the number of source rows (out of 230) that correspond to half the current `panelHeight`. It then draws the board twice. The top call takes rows 0 through `mid` and places them above `y`. The bottom call starts at source row `230 - mid` and gives its source height as `230 - (230-mid)`. That expression is just `mid`, but written that way it looks like it could mean something else, and it hides the point: both halves copy `mid` rows, one from the top of the bitmap and one from the bottom.

`mid` comes from `Math.round`, so it is an integer, and the subtraction cancels exactly with no rounding or overflow. Writing `mid` directly therefore cannot change a pixel. I am only changing that source-height argument, in both the opening branch and the closing branch. The destination sizes stay as they are: `Math.round(panelHeight / 2.0f)` when opening and `panelHeight / 2` when closing. I'm not touching that difference, or the animation timing, here.

There is no behaviour to test. The check is visual: the board should still open from its middle over 600 ms and close over 400 ms, with the two halves meeting at `y` as before. This is the same kind of cleanup as removing `* 1`, `+ 0` and `/ 1` terms elsewhere in the project, so it fits alongside those.